The preference repository implementation no longer compiles: its reads and writes refer to the preference key names (user status, push token, device ID, deep link and the others) by bare name, and those names do not resolve there. The build needs to succeed again. Every preference must keep using exactly the same key so values users have already stored are still found.

The implementation class refers to keys such as KEY_USER_STATUS, KEY_PUSH_TOKEN, KEY_DEVICE_ID, KEY_DEEP_LINK and KEY_ANONYMOUS_ID unqualified. Those constants live in the companion object of the PreferenceRepository interface. In Kotlin, a class that implements an interface probably does not get that interface's companion members in scope the way a subclass gets its superclass's companion, so the bare names fail to resolve. Other parts of the project are being reworked in the same pass, such as tabs turning getter functions into properties, so this looks like one of several compile fixes.

I could prefix each use with PreferenceRepository., or copy the constants into the implementation. Copying would put two sources of truth behind persisted key strings, and a mismatch would quietly lose stored data. Prefixing touches every accessor and adds noise. Explicit imports of the thirteen companion members leave the method bodies untouched. They also keep the interface as the single owner of the key values. I need to import every key the file uses, including KEY_APP_VERSION, KEY_INIT_REFERRER and KEY_IS_ACCOUNT_TAB; a missed one simply stays a compile error. A test should write and then read each preference through the implementation. It should also confirm that the raw SharedPreferences entries sit under the constants' string values, so renamed keys cannot orphan existing user data.